In GrabCutActivity, the method that shows a progress indicator and saves the cut-out result on a background thread is called releaseListeners. The name says nothing about what it does, and the same misleading name is reused for unrelated methods in other activities. Give it a name that matches its behaviour, so readers of the save path are not misled.

In GrabCutActivity, the private releaseListeners method calls WFApp.getInstance().showProgress(this, "", false) and then starts a new Thread to do the save work. Nothing in it touches listeners. onClick calls it from two places: the branch for R.c.ac and R.c.aV, and the branch for R.c.aE. Other activities reuse the same misleading name for unrelated jobs. In CropActivity it is a save routine. In MainActivity it runs startup tasks. In DockListActivity it rebuilds the my-docks row. In ChangeBackgroundActiviy it returns the background PinchWidget. I am giving each its own descriptive name, so the matching save routines in GrabCutActivity and CropActivity both become saveResult.

This is a pure rename. The body stays the same, and so does the v.setClickable(true) reset after the branches in onClick. Both call sites in GrabCutActivity need updating, and any other reference to the old name in the class probably needs a quick search. Since it is private, no outside caller is affected. A test only needs to confirm that both click paths still show progress and start the save thread, as they did before.